The private map in MiniGameCtrl that tracks open mini-game web views is named `minigGameMap`, which is a typo. It should be spelled correctly so the code reads clearly and the misspelling does not get copied into new code. Behaviour must not change.

MiniGameCtrl keeps a private HashMap from game id to WebViewMiniGame. openMiniGame puts each new view into it, and startGame(gameId, index) looks the view up and calls startGame on it. The field is spelled `minigGameMap` with a stray "g". That is only a readability problem, but it appears in every place that touches the map, and it makes searching for "miniGame" miss it.

I am renaming it to `miniGameMap` and updating its two uses, the put in openMiniGame and the get in startGame. Because the field is private, probably nothing outside this class depends on the old name, so no other file needs to change. A quick project-wide search for the old spelling is still a good idea, in case any reflective access relies on it. I am deliberately leaving the existing NullPointerException in startGame for unknown ids alone, since this is a rename and not a behaviour change. No new test is needed beyond checking that the class compiles and that existing open-then-start behaviour still works.